Several top-bar buttons in the shared header composables show nothing at all, though they can still be tapped. This affects the profile and Telegram-channel buttons in the Nazarlink, Peremen and VPNeko logo headers, the profile widget, and the back button in the title-with-back-navigation top bar. Users see blank tappable areas with no idea what they do, and screen readers announce nothing useful. Each button should show its proper icon: the profile icon, the Telegram icon, or a back arrow. Each should also carry a description that assistive technologies can read.

Right now every one of these IconButton calls has an empty content lambda. The click handlers are wired: onProfileClick, onOpenChannelClick and onOpenTgChannelClick in the logo headers, onOpenAcc in ProfileWidget, and navigateBack in TitleWithBackNavigationTopBar. But the buttons draw nothing, so the touch targets are invisible. The Spacer with weight(1f) still pushes them to the end of the logo row, which leaves empty clickable space on the right. The fix is simply to give each button a child Icon built from painterResource.

I'm drawing from the drawables the project already has. ic_top_bar_profile goes on the profile buttons, tg_icon on the Telegram channel buttons, and ic_back on the back button. I should confirm those resources exist under those names before building. For the profile and Telegram icons I pass tint = Color.Unspecified. These are most likely multicolour brand artwork, and the default LocalContentColor tint would flatten them to one colour. The back arrow keeps the default tint, so it follows the theme's content colour like a normal monochrome glyph. I'm using painterResource rather than an ImageVector from material icons because the artwork is custom. Each icon also gets a contentDescription ("profile", "Telegram channel", "back") so TalkBack has something to say. Ideally these would be string resources, but plain literals keep this change small.

Sizing needs one check. ProfileWidget constrains its button to 24.dp and the back button is 32.dp. The Icon sizes itself to the drawable's intrinsic size rather than a fixed 24.dp, and the artwork should look right at those sizes. Nothing else in the layout changes: the conditional null checks and the callbacks stay as they are. A UI test should assert that each button, when its callback is non-null, exposes a node with the expected content description. It should also check that clicking that node still invokes the callback, and that the button is absent when the callback is null.